View lookups in the view-binding code and in the activities' binding annotations refer to view ids through `R.ViewIds.*` rather than the standard `R.id.*` class where Android puts view ids. The toolbar, drawer, album container, album label and bundle button bindings for the supply bundle screen all go through that reference, as do the gallery and pre-cut sticker screens. Every binding should refer to the ids by their regular `R.id` names so that these screens resolve their views the usual way and stay consistent with the rest of the project.

Right now the `SupplyBundleActivity_ViewBinding` constructor looks up every view through constants under `R.ViewIds`: `tool_bar`, `toolbar_icon`, `drawer_layout`, `ll_album_container`, `tv_album`, `bundle_button_container`, `bundle_button` and `bundle_button_text`. Where the `R.ViewIds` class comes from is unclear. Android places layout view ids in the nested `R.id` class, and that is where these names belong. The bind logic itself is sound. Required lookups throw with the quoted field name. Cast lookups check the type, and the album container and bundle container each get a debouncing click listener kept for unbind. The only problem is the id reference.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` on every id and keep the id names as they are. I leave the rest alone: the error message strings, the target field types (`Toolbar`, `ImageView`, `DrawerLayout`, `LinearLayout`, `TextView`, `HPButton`, `HPTextView`), the plain uncast `View` stored for `bundleButtonContainer`, and the listener wiring to `onAlbumsClicked` and `onClickBundleButton`. I could keep `R.ViewIds` around as an alias class pointing at `R.id`. That would only keep two names for the same ids, so I change every reference to `R.id` instead.

The same rename has to happen everywhere the old qualifier appears. That includes the other binding classes, `GalleryActivity_ViewBinding` and `PreCutStickerActivity_ViewBinding`, and the `@BindView` annotations in the activities, for example `GalleryActivity`. The binding classes and the annotations must name the same ids, or the annotated fields and the lookups drift apart. `SupplyBundleActivity` probably has `@BindView` and `@OnClick` annotations that need the same edit. I still need to search the project for any remaining `R.ViewIds` use, in code, tests or other bindings, and also check whether anything defines that class.

There is one edge case. Each of these ids must actually exist as an `android:id` in the layout the activity inflates, with the view type the binding expects. If it doesn't, `findRequiredView`, `findRequiredViewAsType` or `castView` will throw at bind time. `bundleButtonContainer` is not cast, so it accepts any view with that id. The others are checked strictly. The rename should not change which layout ids are involved, only how they are referenced.

For tests, the project should compile with no reference to `R.ViewIds` left. A bind test on each affected activity should inflate its layout and confirm every bound field is non-null and of the expected type. It should also check that a click on `ll_album_container` reaches `onAlbumsClicked` and a click on `bundle_button_container` reaches `onClickBundleButton`. Unbinding should clear those listeners as before.